The monitoring service does not reliably keep track of whether history recording is running. Starting, resuming or pausing monitoring leaves that state stale. Stopping the service also leaves the Google API client connected when it was connecting but not yet connected, so the connection leaks. Both the state and the client teardown should stay consistent.

Today, starting or resuming monitoring in ActivitiesMonitoring calls historyValues.startStoricoValori() when historyValues is non-null, and pausing calls pauseStoricoValori(). The historyIsStarted field is never updated along these paths, so anything that reads it sees a value that no longer matches reality. I want to set historyIsStarted at the same points. On start and resume it becomes historyValues != null, since recording only really begins when that object exists. On pause it becomes false without condition. Putting the update next to each existing call keeps it local and obvious, which I prefer to deriving the flag somewhere else later.

In the teardown, location updates are removed and the client is disconnected only when mGoogleApiClient.isConnected() is true. A client that is still connecting, or not connected, is left alone and can connect after the service is gone. I still want removeLocationUpdates to run only while connected, because that call needs a live connection. So I will add a branch that just calls disconnect() on any non-null client that is not connected. A test should check the flag after each start, resume and pause, including when historyValues is null, and should check that disconnect is called on a client that is not connected.